QuizResultFragment no longer compiles against the current app component. The type it uses for the quantity-string field has moved to another package and been renamed. The component also no longer offers the field the fragment reads for dialog tracking. The result screen needs to be wired to the component's current members so the quiz result list and its dialog/frame tracking still build and run.

The fragment builds a ListAdapterHost and reads appComponent.quantityStringParser. It declares that local as QuantityStringParser from the text package and passes it through a null check before building the ViewHost. Later it reads appComponent.dialogTracker into a local typed f3_2. The component's members have been reshaped. The quantity-string field now probably carries TaggedDelegate, which lives in app.delegates and is used elsewhere, for example in LearningStreakNotifier and the ThemesScreen constructor. The f3_2 value the fragment needs is now exposed as frameRenderMeasureControllerFactory. Related files are moving the same way: ThemeActionDispatcher now treats the dialog tracker as ComponentActivityStack with a dialogs set.

I'll keep the local variable names and the checkNotNullParameter message as they are and only change the type and the field reference. Renaming them would ripple into code further down that still needs a look. I'll swap the text.QuantityStringParser import for app.delegates.TaggedDelegate. What I should still confirm is that the later consumers of quantityStringParser and dialogTracker accept a TaggedDelegate and whatever frameRenderMeasureControllerFactory holds. A test should open the quiz result screen and check that the list renders and that dialog tracking still registers against the fragment's lifecycle.